When the screen rotates, or the app is restored after the process was killed, the "set TV wallpaper" bottom sheet can't be re-created, so the app fails. The sheet should survive re-creation and keep the file it was opened for. The user can then finish applying the wallpaper.

DatHinhNenTVBottomSheet takes its filePath only as a primary-constructor argument and keeps it in a plain field. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration throws. Even with one, filePath would come back empty, because nothing persists it. The sheet also opens a preview dialog as a child fragment, and that dialog has the same weakness. The companion classes are getting the same treatment.

I'll add a secondary no-arg constructor that delegates with an empty string. An init block puts filePath into the arguments bundle, and onCreate reads it back, falling back to the current field value. Arguments survive re-creation, so this is the standard route. Saving the value in onSaveInstanceState would add code without need. A test should recreate the activity with the sheet and its preview up, then check that applying still writes the cropped path.